The Discover feed shows a card asking the user to rate an order they collected but have not yet rated, and no test covers that card at all. If it stopped appearing, lost its button, or stopped opening the rating sheet, nothing in the suite would catch it. I want a test proving that a returning user with one collected, unrated order sees exactly one such card on the feed when the program starts. Its button should read "Rate", and choosing a star and pressing it should open the rating sheet.

The Discover jobs test class covers seeing all items of a bucket, favourites, and the feedback sheet a first favourite asks for. It does not cover the feed's card for rating a collected order. That card depends on server state set up before the feed loads: a paid order that has been redeemed. The existing setup can't express that, because startInAmsterdam logs the user in and then starts the program straight away. There is nowhere to act as the logged-in user in between.

So I give startInAmsterdam a hook, a lambda called right after logInReturning and defaulting to nothing. Existing callers are unaffected. The new test uses it to create a paid order with app.paidOrder() and then redeem it through ApiClient.instance's remoteApi.redeemOrder. That call is wrapped in runBlocking because it is probably a suspend function. The alternative is to create the order after MainActivity is up and then force a feed refresh. That would test a refresh path rather than a fresh start, which is the real situation: the user collected the bag earlier and opens the app later. The hook keeps the "earlier start" framing that the helper's doc comment already describes, and I extend that comment to mention the hook.

The feed loads asynchronously, so the test first waits with untilShown until a RatingCardView is in the decor view. Then it takes single() of them, which also pins down that one collected order yields exactly one card rather than a duplicate per bucket. The button's label is checked to be "Rate". The test clicks the fourth star before submitting, so the click reflects a user who has actually chosen a rating; whether submitting without a star behaves differently still needs a look. After submit, ShadowDialog.getLatestDialog() should be a RatingBottomSheet.

Beyond the test body, the class's doc comment gains a line naming the rating card. The imports for RatingCardView, RatingBottomSheet, paidOrder, untilShown, runBlocking, ApiClient and assertEquals have to be added. I'll also check that paidOrder builds an order the redeem endpoint accepts for this freshly logged-in user.